The code returns its "no value" result through several different Unit aliases and wrappers: app.core.Unit here, and u1.l_2.a, basics.Unit and base.Unit elsewhere. It should use one canonical kotlin.Unit everywhere. Then every lambda and action returns the same singleton, and callers typed against kotlin.Unit keep working.

In ActionDispatchTask, both branches of the switch call ChatUtils.submitMessage with the same arguments. Each then returns Unit.INSTANCE from the imported app.core.Unit. Other actions and composable lambdas return u1.l_2.a, basics.Unit.INSTANCE or base.Unit.INSTANCE. Some of those assign it to a local already declared as kotlin.Unit. That only works if each alias really is kotlin.Unit or resolves to it, and having several spellings hides that. I'll make every return point use kotlin.Unit.INSTANCE directly.

I'm writing the fully qualified name rather than swapping the import. That keeps the intent obvious at each site and avoids clashing with any other Unit in scope. So the app.core.Unit import in this file goes away. I'll leave the duplicated switch branches as they are, since behaviour must not change. Once no file references the old aliases, they probably can be deleted, but that needs a project-wide check first. A test should invoke the action and check that the result is the same object as kotlin.Unit.INSTANCE.